When new items are appended or the list is replaced with animation enabled, the load-more adapter does not correctly tell RecyclerView what changed. Rows and the loading footer can end up out of step with the data. Animated updates should leave the list showing exactly the new data, with the footer after the last row.

In the animate branches, both appendData and replaceData take lastPosition as getItemCount() - 1 before touching the data. They then call notifyItemRangeChanged(lastPosition, data.size()). A "changed" notification never tells RecyclerView that the item count moved. Its layout manager keeps the old count, and rows past the old end are never bound. For replace, the old rows are not reported as gone.

Appending should report the new items as inserted at lastPosition, which pushes the footer down. Replacing should report the old data rows as removed, which is lastPosition items from position 0 if the footer is the one extra item, and then data.size() inserted at 0. I still need to confirm that getItemCount always counts exactly one footer. I prefer this to falling back to notifyDataSetChanged, because the animate flag exists to keep per-item animations, and the non-animated path already does that full refresh.

The test should lay the list out after each animated call. After appending, position 4 should show "b1" and position 5 should hold the footer, whose view type is Integer.MAX_VALUE. After an animated replace, position 0 should show "e0" and the layout manager's item count should be 3.